Several classes keep fields and variables with cryptic short names that make the code hard to follow. In PartialTextChangedListener, the clear-button drawable is called `_x`. It is also read by subclasses such as FullTextChangedListener. Other short names include the list adapters' `_l` layout listener, a view holder's `rai` arrow icon, `adp` for a prompt view and a local `s` for a supplier code. These should have descriptive names so readers can see what each one holds, with behaviour left exactly as it is.

In PartialTextChangedListener the protected final Drawable `_x` holds the `presence_offline` icon. It is loaded only when `showClearButton` is true, gets its bounds set once so `setCompoundDrawables` actually draws it, and is set to null otherwise. It is passed to `setCompoundDrawables` as the left drawable. The touch handler clears the field when a release lands within the right padding plus `_x.getIntrinsicWidth()`, measured from the left edge. Nothing is wrong with the logic. The only trouble is that `_x` says nothing about its purpose, so I am renaming it to `_clearIcon`. I am keeping it protected and final rather than hiding it behind an accessor. Subclasses use it directly: FullTextChangedListener passes it to `setCompoundDrawables` in onTextChanged and has a comment naming `_x`. Those references and the comment must be renamed together with it, or the build breaks.

While I am at it, I am applying the same treatment to similar names elsewhere. `_l` becomes `_globalLayoutListener` in both list adapters, including the comments that mention it. `rai` becomes `arrowIcon`, `adp` becomes `additionalDataPrompt`, and the local `s` becomes `supplierCode`. Because `_l` and `_x` are protected, I should probably search the project for any other subclass still using the old names. A test cannot observe a rename, so compiling plus the existing behaviour checks is enough. Those checks cover the clear icon appearing only for non-initial text and a tap near the left edge clearing the field.